The JSON serialization used for debug logging in this activity, and in several others, goes through an unclearly named class and method, e_2 with r. That makes the code hard to read and maintain. Logging and API setup should use the standard Gson API with readable names.

In AddIndoorTemperatureActivity, the flatMap-style step that turns the fetched List<Object> into per-company string lists logs the whole list as JSON. It does this with new e_2().r(objects), imported from e.m.b. Nobody reading that can tell it serializes to JSON. The same pattern appears in the update activity, the configuration screens, the indoor temperature fragment and the monitor video adapter. HeatingApi builds its converters with e.m.b.f_2, calling c, e and b, which probably correspond to registerTypeAdapter, setLenient and create. I am replacing these call sites with Gson's public names, toJson here and GsonBuilder in HeatingApi, rather than wrapping the old names in a helper, so the code reads like ordinary Gson.

Here, only the import and the one log call change. The log string and the loop that files each result under the company name at the same index stay as they are. I still need to check the remaining callers so that no e.m.b import is left behind. A test should confirm the logged JSON matches what the old serializer produced for the same list.